The board packet loader no longer builds against the current doodle repository. The repository's fetch methods and its enabled check have changed shape. The loader's submit and submitAll parameter order probably no longer matches the DoodleSubmitHandler contract. Results also reach callers through an unchecked cast to ArrayList. The loader should compile again, pass room, board and page identifiers in the right order, and hand callbacks a proper list for both single-map and list-map fetches.

Right now the loader holds the repository in a field called repo and calls getBoardPacket and getPacket on it. It chains an unclear .a(...) call where a normal Rx subscribe belongs, and it reads isEnabled as a property. The repository now exposes fetchDoodles and fetchDoodlesByLists, both returning Single<List<DoodleGroup>>, and isEnabled() is now a function, so every call site has to follow. I'll rename the field to repository and use subscribe with success and error lambdas. On success I'll wrap the result in ArrayList(it) instead of casting with `as ArrayList<DoodleGroup>`. The implementation I know builds an ArrayList, but the declared type is only List, and a cast would throw ClassCastException for any other List. Copying costs little and removes that risk. isBusy keeps delegating to the repository's enabled check as before.

The riskier part is argument order. submit should take roomId first, then boardId and pageId. submitAll should take roomId before boardId, and supplyMap becomes Map<String, MutableList<Int>>, probably to match the handler interface. All three identifiers are Strings, so the compiler won't catch a caller that still passes them in the old order. I need to check the interface and every call site. A test should confirm that roomId and boardId reach fetchDoodles and fetchDoodlesByLists in the right positions. It should also check that onSuccess gets the emitted groups, that onError gets the throwable, and that isBusy reflects isEnabled().